Many generated message classes, TipSubmissionPayload among them, do not compile. Their constructors call Intrinsics.checkNotNullParameter before super(...), which Java forbids. Their newBuilder override also declares a Void return, which does not match the parent Message type. Every one of these classes needs to compile again, with no change to behaviour.

In TipSubmissionPayload's four-argument constructor, the null check on unknownItems runs first, and only then does super(ADAPTER, unknownItems) run. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move the null check so it runs right after super(...). The check still fires before any field is assigned, so a null unknownItems still throws with the "unknownItems" name. The difference is that the superclass sees the null value first, and it may itself reject or store it. Whether that matters probably needs a look at Message.

The newBuilder override declares Void as its return type. That is not a valid covariant return for the parent's newBuilder, which is probably declared to return Message.Builder. I will make it return Message.Builder. The body still throws AssertionError, so callers see nothing new.

The same two-part fix has to go into every sibling message class with this shape, including ViewData, HCVStopStaticData, VaultEditFlow and the others. A test should construct the class with valid arguments and check that the fields keep the values passed in. It should also assert that newBuilder() throws AssertionError.